The login and splash tests cannot check that ARouter navigation ends up on MainActivity. ARouter is set up once and keeps the Application from the first test, so screens it starts in later tests are not recorded against the current test's Application. The tests should be able to assert the started activity.

The Host helper already puts process-wide state back to a fresh process's first. It clears AppInitializer's sInstance and zeroes ProcessLifecycleOwner's counters, because Robolectric keeps one process across tests. ARouter is also process-wide. _ARouter holds a static mContext captured at init, and init probably runs only once. So in later tests the context it navigates with is probably a stale Application, and shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() never sees the MainActivity start.

I could re-run ARouter init for every test, but that repeats route loading. I would rather reflectively point mContext at the current RuntimeEnvironment.getApplication(). I do that only when it is already non-null, so a test run before any init does not fake an initialized router. I look the class up by name with Class.forName, so Host does not need a compile-time reference to the underscore-prefixed internal class. The tests for the change should be LoginActivityTest and SplashActivityTest. They should assert that the next started activity's component is MainActivity, replacing the old assertNulls in the splash test.